Several layout methods in TabContainer pass raw integers to RelativeLayout's addRule, where 20 means ALIGN_PARENT_START. Each literal needs a comment to explain it and is easy to misread. The phone and ALT_FOLD positioning should use the named framework constant so the intent is readable.

When the tab container is laid out, lp.addRule(20) is called in two places: the phone branch after setting phoneLeftMargin, and the ALT_FOLD branch after computing topMargin from AltProductUtil.getHalfMainViewHeight minus two dimension sizes. A comment already explains that 20 is RelativeLayout.ALIGN_PARENT_START. I am replacing both literals with RelativeLayout.ALIGN_PARENT_START. The constant has the same value, so layout behaviour does not change. The non-fold default branch adds no rule and stays as it is. The existing comment still reads fine, although it could be trimmed later.

This is one part of a wider cleanup. The same kind of replacement also covers View.VISIBLE and View.GONE, WRAP_CONTENT and MATCH_PARENT, and CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM in other classes. RelativeLayout is probably already imported here, since the method works with its layout params, but that needs a quick check. The odd resource ids such as 2131167521 are outside this task. A test can pin down that in both the phone and ALT_FOLD cases the params carry an ALIGN_PARENT_START rule, and that the margins are unchanged.